Some comment lines in the tab-font setup of CustomCalenderTabActivity run past the project's line-length limit, as do similar comments in a few other classes. These comments should be rewrapped so every line fits the limit, with the wording and meaning left unchanged.

In CustomCalenderTabActivity, the two-line comment before the loop over mTabLayout's tabs explains that the selected tab starts in the medium font and the others in regular, and that the listener below switches fonts on later selections. Its first line is too long. The fix is to break the comment at a different word so both lines fit, keeping the text word for word. The loop and the AppUtils.setTabTypeface calls stay untouched. I am not rewording or shortening the comment, because the goal is formatting only and the current wording is accurate.

The same kind of overlong comment line sits in SelectCountryChipActivity, FormPresenter (a javadoc block), ApiServiceFactory and TripDetailsActivity, so those get rewrapped in the same pass. Each keeps its comment style and indentation. Nothing runtime changes, so there is no behaviour for a test to pin down. A line-length check, if the project has one, is the thing that should pass afterwards.